The comments in the RssHolder test around the fit-width grid helper and its test are wordier than they need to be. One restates what the assertion beside it already makes plain. Tighten them so the helper's doc comment and the inline explanation stay short and readable, without changing what the test checks.

The `grid` helper builds a fit-width StationLayout for a display style and a number of segments, and returns columns and height in px. Its doc comment wraps that in a long sentence. In `fitWidthGridFitsColumnsToTheScreenAndCapsRows`, a two-line comment explains the small4x3 numbers: 120 x 90 px tiles, two across 320 px, at most two rows, plus rows / 3.5 dp. A second comment describes the fit16x9 case, and the assertion for {1, 361} already documents that case well enough. This is cleanup only, so I leave every assertion and expected value as it is.

I shorten the doc comment to say just "{columns, height px} of a fit-width grid of count segments". I fold the small4x3 explanation into one line that keeps the tile size, the column fit, the row cap and the rows / 3.5 dp term, because those explain where 181 comes from. I drop the fit-style comment. No behaviour changes, so the existing assertions stay the pin, and the test should still pass unchanged.